The Bluetooth LE transport no longer matches the reworked transport base class and the renamed listener type, so it fails to build. It still overrides the old method names, calls the old receiver, write-state and update-state helpers, and reports scan, disconnect and trade events through the old listener callbacks. The BLE transport should fit the new API again, with its behaviour unchanged. Firmware updates also need a way to have BLE chunks written with a GATT response, because today every chunk is written without one. Normal traffic should keep its current write type.

The BLE transport extends the shared transport base and overrides hooks that have since been renamed there. At the moment it declares isOpen, getName, setAddress, scanDevices, resetState, read3, write, destroy, getConnectedSocketList and setOpenReceiver. It also declares a public isConnected that does not check anything: it sets up the adapter and the GATT connection. Its calls into the base use setReceiver2, setWriting and isUpdate. Events go through a QPOSService-typed field, with calls such as onRequestDeviceScanFinished, onDeviceFound, onRequestQposDisconnected, onTradeCancelled/afterTradeCancelled, onRequestTransactionResult and onGetPosComm. The base now exposes mposListener, setReceiver, setWrite and isUpdating, and the sibling audio transport switches to setWrite alongside this one. So every @Override here fails to compile.

The plan is to rename each member to match the base. The order matters in one place. The method that opens the connection becomes openConnection. The trivial one that returns true becomes isConnected. If I did these one at a time, two methods would briefly share the name isConnected, so both renames go in together. setAddress becomes setDeviceAddress and has to be public, because the base now declares it public and an override cannot narrow visibility. It still only calls disconnectGuarded. disconnectBLE becomes disconnect, clearBluetoothBuffer becomes clearBuffer, destroy becomes disconnectDevice, resetState becomes onReceiveTimeout, and read3 and write become readRawBytes and sendBytes. The parser now returns PosResponse rather than ResponsePacket. posListener2 becomes an MPOSService that is filled from mposListener in both scan and openConnection.

The event mapping moves to the new listener names one for one, and the branching logic stays as it is. Command 51 reports the cancel and then resets the cancel flag. Command 40 reports a CANCEL transaction result. Command 32 still calls onError with DEVICE_RESET. Anything else goes to reportPosComm with mod, amount and posid. A GATT disconnect and a failed MTU change both end in onQposDisconnected. Empty, single-byte and null frames still clear the receive state and return. The receiver is still switched off while a frame is parsed and back on after a non-empty packet.

For the firmware update I considered adding a separate update-only send routine. writeHexChunk is already the single place that sets the write type, though, so I would rather keep one field that it reads. That field defaults to WRITE_TYPE_NO_RESPONSE so normal traffic does not change, and a protected setter lets the update flow pick write-with-response. I also add a static obtain that returns getInstance, which probably gives update code a shorter way to reach the singleton. One edge case follows from the design. The instance is a singleton that survives until clearInstance, so a mode set for an update stays in effect until it is set back. Whether the update caller restores the default still needs a look.

Other files move alongside this one. The base gains the public setDeviceAddress and an audio-control flag. The audio transport switches to setWrite. The native A01 kernel's static loader logs a failed library load instead of throwing. None of these touch the BLE logic, but callers that still use the old names will need sweeping, and I should probably look for them across the project.

Tests should pin down several things. sendBytes still splits messages into chunks, clears receive state before each chunk, and sets the write state to the outcome of the last chunk. The write type is no-response by default and follows the setter after it is called. isConnected returns true, and openConnection still performs the connect. Each command ID reaches the renamed listener callback in the same order as before. A GATT disconnect reports onQposDisconnected and closes gatt.